The calculator crashes in two situations. The rate and more-apps buttons open market links, and on a device with no app store the app dies instead of doing nothing. The conversion fields also crash when the input is not yet a number, for example a lone "." or "-" while the user is still typing, and the user then picks a unit. In both cases the app should stay open. Nothing should happen for the market buttons. For a partial number, no conversion should take place, and any earlier result should stay as it is.

Right now the rate handler builds a "market://details?id=" intent from getPackageName() and passes it straight to startActivity. The more button does the same with a "market://search?q=pub:" intent. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before starting, but catching ActivityNotFoundException around each call is simpler and covers the case directly. The catch stays empty on purpose, with a comment, because with no store installed there is nothing to open. I'm not adding a browser fallback here.

The two conversion paths call Double.parseDouble on the source field text with no guard. A lone "." or "-" makes it throw NumberFormatException. I'll wrap each parse and return early on failure. That happens before the same-unit check, so dest_edit is not touched, and whatever result is already there stays. This is better than clearing the field or defaulting the value to zero, because a partial entry is not a real input. The parse appears in two places, and both need the same guard. Other parse calls in the file probably need a look too.

Tests should cover both behaviours. After entering "50" and converting, entering "." and tapping a source unit must leave the earlier result unchanged. A further tap on the destination list then shows an empty destination field. For the market links, with Robolectric set to check activities, clicking rate and more must start nothing and must not throw. Separately, the splash screen's delayed message should be removed in onDestroy, so that pressing back during the splash does not launch the next screen.